The success hooks on our network callbacks have numbered names: `onSuccess2` on `ResultCallback` and `onSuccess3` on `WalletCallback`. Every screen that makes a request has to remember which number goes with which callback. The suffixes say nothing about meaning, and they make the payment and order code harder to read and review.

Both callback types should expose a plain `onSuccess` hook that every caller overrides. The order information screen and the other payment, order, address and wallet screens should move to it. Their success handling must behave exactly as before.

Right now this screen overrides `onSuccess2(String, String)` on anonymous `ResultCallback`s in three places: cancelling an order, paying an order, and loading payment modes. It overrides `onSuccess3(String)` on `WalletCallback` in two places: the pay-password check and the WeChat payment. The bodies parse the response with `GsonUtils` and go on from there. For example, cancelling starts `PayOrderResultActivity` with `EXTRA_ORDER_ID` and `EXTRA_IS_CANCEL` set to true, loading payment modes takes the first entry's `code` as `paymentCode`, and the WeChat path dismisses the progress dialog first. None of this logic needs to change; only the hook name does.

The callback base classes are probably being renamed at the same time, so each subclass has to follow. I'm keeping the two parameter shapes. `ResultCallback` keeps two strings and `WalletCallback` keeps one, so using the same name `onSuccess` on both classes causes no ambiguity. I could leave the numbered methods in place as deprecated aliases that forward to the new ones. That would mean two overridable entry points per callback, and a subclass could override the wrong one. A single clean rename is simpler.

Because every override here carries `@Override`, any override I miss fails to compile instead of quietly never running. That is the main safety net. Any anonymous subclass written without the annotation would silently stop receiving success calls, and that still needs a look across the project. I also need to check that neither base class already has some other `onSuccess` with the same signature, because the rename would then collide with it. Besides this screen, the same rename has to be made in `RechargeActivity`, `PayDialog`, `StoreOrderActivity`, `ReportingThreeActivity`, `AddressEditActivity`, `InputOldPayPasswordFragment`, `MoneyRecordActivity` and probably a few more callers.

A test should pin down that the renamed hook is actually invoked on a successful response for each callback type. For `ResultCallback`, it should confirm that a cancel response launches the result screen with the cancel flag set, and that the payment modes response sets `paymentCode` from the first item. For `WalletCallback`, it should confirm that the pay-password check parses and acts on its result, and that the WeChat payment path dismisses the progress dialog. A compile-level check that no `onSuccess2` or `onSuccess3` overrides remain would catch leftovers.